If an account has no birth date and the user never opens the date picker, saving the profile edit screen fails instead of completing. The birth date is optional, so users without one should still be able to save and see the usual success message.

In EditUserActivity the save handler formats mSelectedDate with dateFormat.format twice. The first call builds the dataNasc string for the request. The second call, inside the success path, builds the stored value for mAccount.setData_Nascimento. mSelectedDate is only set by the date picker or by fetchAccount when the account already has a birth date. An account without one leaves it null, so formatting it probably throws and the save never finishes. My fix is to guard both spots. With no date, dataNasc becomes null and no birth date is sent. The account keeps whatever Data_Nascimento it already has rather than getting a made-up value. I rejected defaulting mSelectedDate to today, because that would quietly invent a birthday.

The test saves an account with only NOME and AccessToken and opens the profile. It waits until the email field is filled, which tells me the fetch is done. It then checks that datanascimento is empty, presses enter_button without touching the picker, and waits for the activity to finish. Last, it checks the toast "Perfil alterado com sucesso!". I still need to confirm how the request builder treats a null dataNasc.